Several fields and arguments carry names or bare numbers that say nothing about their role. One example is Enemy.minX, which actually holds the Y line a mode-7 unit walks in to. Another is the magic effect kinds 1 and 2 passed to Play.spark. Tests should read in terms of what these values mean, so they stay understandable.

The Enemy fields are being renamed to match how they are used. minX is really the Y position where a mode-7 walker stops and starts fighting. In StageScene the sequence events already fill it from the fifth value alongside posY and moveY. It becomes stopY. Effect kinds for spawn and spark are currently raw bytes, so Effect2 gets named constants: KIND_BLAST replaces 1 and KIND_DUST replaces 2. In this test, the mode-seven walk-in case sets stopY = 200 and still expects posY to land between 200 and 216. The knockdown and shot cases check spark with the named kinds. The meaning of each assertion stays the same and only the names change.

StageTest's standing helper and its spark checks need the same update, or compilation breaks. I'd grep for any remaining minX or spark(1)/spark(2) uses. The constants must keep the values 1 and 2 exactly, or the tests would silently probe a different effect.